Three database lookups and updates return or touch the wrong rows. Searching for a dish by code or barcode can land on a partial match when an exact one exists. The generic table update never matches the intended row. Reading the paid order ignores which table or zone is asked for. All three should act on the row the caller actually means.

The dish lookup builds a LIKE query on DishCode and BarCode wrapped in percent signs, then loops over every row. Each pass builds a new Dish from the current row, so the caller gets whichever match comes last, often a partial one. I want an exact code or barcode match to win. I'll order by whether DishCode or BarCode equals the input, descending, bind the raw input twice after the two LIKE patterns, and read only the first row. I'm keeping the LIKE filter so partial input still finds something when no exact match exists. The sql stays null when DishDishCode is empty, which is how it is today, and I'm leaving that alone.

updatatable binds the column name itself as the WHERE value, so it compares the column to a string literal of its own name and almost never updates anything. The value should come from the ContentValues under that key. If the key is missing, getAsString returns null, which is worth checking at callers. The Done_Pay_Order query selects every row with no filter even though ZT_id is in scope; it should filter on Zt_ID. Tests should check three things: an exact code beats a longer partial match, an update changes only the row whose key matches, and two zones' paid orders stay separate.